This file no longer compiles. TXT2Read has renamed its reader method and fields, and Marume's rounding helper has a new name. Both the `formatResults` output and the standalone run that reads two TXT2 files and compares their ratios depend on those calls. The class needs to build against the current helpers again, with its behaviour unchanged.

Right now `formatResults` rounds `sum1` and `sum2` to 4 places through `Marume.round`. The driver code calls `read` on two TXT2Read objects, one for the fixed `C:\tmp\002_trans_2.TXT` path and one for `hokkaidoSiti`, and then takes `data`, `start` and `end` from each. Other callers such as connectTXT2 and ctrAuto now use `load`, `grid`, `xMin` and `xMax`, and StdNorm calls `Marume.roundTo`. So the old names are probably gone, and that is why this file breaks.

TXT2Read now has `getStartX`, `getEndX` and `getData` getters. I'll use the direct field names anyway, to match the sibling classes. The rounding precision of 4 stays, and so do the hardcoded backslash path and the order of the reads. A test should check that `formatResults` still gives values rounded to 4 decimals, and that the loaded grid and x bounds match what the old fields held for the same file. Other callers of the old names in this project still need checking.